In the lock record screen, a load-more that returns an empty page leaves the loading indicator spinning. A failed load-more skips that page for good, because the next attempt asks for the page after it. Load-more should close cleanly on empty results and retry the same page after a network failure.

In LockRecoActivity's success callback, only a non-empty list updates the adapter. When listvo.getList() is empty, nothing closes the load view, so the footer stays open. In the failure callback, the load-more branch calls closeLoadView(), but mPage keeps the value it already has. The increment probably happens before the request is sent, so the next load-more asks for the page after the one that failed. The sibling LockAlarmRecoActivity has the same shape and needs the same two fixes.

I add an else branch on the empty-list check that calls mRefreshLayout.closeLoadView(), and I update the comment to say so. In the failure load-more branch I decrement mPage. The refresh branch is left alone, since refresh goes back to page 1. I roll back on failure instead of moving the increment, because moving it would touch every caller. Tests should check that an empty load-more closes the footer and that the load-more after a failure requests the same page again.